The generated binding classes, including ActivityContractStateBinding, get their binding from ViewDataBinding.inflateInternal through an explicit downcast. The inflate overloads should state the expected binding type directly, the same way in every binding class. That keeps the code uniform and avoids casts that are probably redundant, while inflation behaves exactly as before.

Both deprecated inflate overloads here that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.activity_contract_state and cast the result to ActivityContractStateBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic in its return type, which would make the cast redundant. I still need to confirm that signature. I plan to supply ActivityContractStateBinding as an explicit type argument instead of casting. Relying on plain inference from the return type would also compile, but the explicit argument keeps the expected binding type visible next to the layout resource, as the cast did. It also matches the other binding classes changing alongside, such as IncStatusBinding and ActivityContractTusdBinding.

Runtime behavior should stay the same. Because of erasure, the compiler still inserts a checked conversion where the result is returned as ActivityContractStateBinding. A mismatched layout therefore still fails with ClassCastException, as the comment kept in ActivityAuctionConfigurateBinding says. The comment in this file mentions no cast, so it needs no wording change. A test should inflate activity_contract_state through both overloads and check that the returned binding is an ActivityContractStateBinding. It should also check that the root stays unattached when null and false are passed.